The test activity trips lint and IDE warnings. Two API-level checks compare against a bare 24 instead of a named version code, and an unused local variable holds a PriceInternationalizationHelper that is never read. These should be cleared so real warnings stand out, with behaviour left as it is.

In TestActivity, two blocks log the android.icu TimeZone display name and the BHD currency symbol only when Build.VERSION.SDK_INT >= 24. The comment already says the guard exists because of API 24. I will compare against Build.VERSION_CODES.N, which names that level, so the check reads as intended and static analysis recognises it. The two checks stay separate, as they are now, and only the constant changes. Later, near getRoleInfo, a PriceInternationalizationHelper is assigned to a local named helper that is never used.

I could delete the construction outright. However, the constructor might do some work that this test screen relies on, so I keep the call and drop only the unused assignment. This matches the cleanup in other classes, such as redundant casts and no-op expressions. Nothing here needs a new test. A manual check that the log output on devices at API 24 or higher is unchanged is enough.